The token helper class StringUtils exists in several packages, and the app-set ID client imports the copy from the billing client package. There should be one shared helper that every caller uses, so behaviour such as whole-token matching stays the same everywhere.

AppSetApiClient imports StringUtils from billingclient, while the tasks code imports its own copy from util. I am moving to a single StringUtils in the text package. It has a kind field, a no-arg constructor giving kind 0, and a static contains() that matches whole tokens, not substrings. The no-arg instance is the key stringUtils passed into ResourceHolder for "AppSet.API", so only the import changes here and the key keeps kind 0. Other importers, such as the tasks file, switch to text.StringUtils at the same time, and ResourceHolder already imports it.

I am also changing the constructor to pass MainExecutors.main to super instead of MainExecutors.defaultInstance. That probably follows a rename in MainExecutors, which I still need to confirm so no reference to defaultInstance remains. A test should build the client and check that its API key is the kind-0 helper, that it gets the main executor, and that contains() rejects partial token matches.